Several reporting helpers in the third-party sign-in fragment take their platform argument under the name `it`. So do similar handlers elsewhere, such as the logout handler in the live float. In Kotlin, `it` reads like an implicit lambda parameter, so these signatures are confusing, especially where call sites pass in a lambda's `it`. I want the parameters named for what they hold, with no change in behaviour.

In `reportAuthCancel`, `reportClientNotInstalled` and `reportAuthFailure`, the `DalvotorPlatform` parameter is called `it`. The bodies then read `it.name`, once to choose the FACEBOOK branch and once to fill `map["thirdType"]`. Inside a regular function, that looks like a lambda receiver leaking in, and it would shadow or confuse any real lambda `it` nested in these bodies later. `LiveFloat.onLogout` has the same problem with its `LogOut` parameter, which it never even uses. I'm renaming these to `platform` and `event`, which say what they hold. Renaming is better than converting the helpers to extension functions or inlining them at their call sites, because it keeps the reporting code in one place and changes nothing else.

Every reference inside each body must move to the new name. That means the `when (platform.name)` subject in `reportAuthCancel` and the `thirdType` value in `reportClientNotInstalled`. `reportAuthFailure` has an empty body, so only its signature changes. Callers probably pass arguments positionally, so they shouldn't need edits, but I still need to check for any named-argument calls (`it = ...`). `onLogout` may be wired up as an event-bus subscriber, which I should confirm, though a parameter rename shouldn't affect dispatch. No new test is needed. The existing event payloads, including the `action` value of 4 and the enum name sent as `thirdType`, should come out exactly as before.